Instance bindings are the odd element out in the recorded configuration: they still implement the old element interface, take the old key type, and replay onto the old binder. They cannot be sorted or applied together with the other recorded elements, and the container cannot learn which key an instance is bound to. Instance bindings should take part in the same configuration model as the rest.

Today InstanceBinding implements BindingElement, keeps a Key<T>, and its applyTo replays through Binder via source(...).bind(type, instance). The new model is built around ConfigElement, BindingKey and ModuleBinder, which has withSource instead of source. ConfigBinding, ScopeRule and PrivateElementGroup already follow that model. ServiceLocatorImpl.load sorts instance bindings and registers a provider for binding.getKey(), and there is no getter for the key yet. So I switch the interface, the field and constructor types, and the applyTo parameter. I add getKey returning the stored type. The null checks on all three arguments stay.

The sorter overrides visitInstance, so ConfigElement probably requires accept(ElementVisitor). I still need to check whether InstanceBinding already has an accept that dispatches to visitInstance and whether ModuleBinder really offers bind(BindingKey, T). A test should record an instance binding, replay it onto a binder, and check that the key, instance and original source are kept. It should also check that a null argument still fails in the constructor.